The GuessFragment response handlers contain small bits of clutter. A field is read from the response into a local string that is used once, only to be parsed straight into a JSON array or object. Values that are already strings get `+ ""` appended before they go into a TextView. This is a tidy-up pass over the fragments, and it should not change any behaviour. The handlers should read more directly so the parsing and display logic is easier to follow.

In GuessFragment, three handlers follow the same pattern. The match-list request pulls `matches` into a local string and builds a JSONArray from it. The category request does the same with `category`. The user-info request pulls `data` and builds a JSONObject from it for the avatar. None of those locals is used again, so I can pass `jsonObject.optString(...)` straight into the constructor. That keeps the same exception path, because a JSONException still comes from the constructor, and the result is the same.

The stats handler sets `tv_good_num` and `tv_star_num` from `inv_sum + ""` and `sl_sum + ""`. The `sl_sum` value comes from `optString`, so it is already a non-null String. `inv_sum` is probably read the same way just above, but I should confirm that before dropping the concatenation. If it were an int, setText would resolve to the resource-id overload and crash. With strings, the concatenation does nothing.

I am applying the same idea across the sibling fragments. In ShopFragment, the data/data1 pair collapses into a single `data` JSONObject, the non-nested branch is inlined, and `"" + sl_sum` goes. In RollFragment, two `data` locals go. In FindFragment, a `json.optInt("if_owner")` call whose result is discarded goes. In AgentFragment, a local `LayoutInflater mInflater` is dropped so that a field of that name gets used. That last one needs a check that the field exists and is initialised before this point, or it will throw a NullPointerException. For testing, feeding recorded 200 responses through each handler should produce the same list sizes and TextView text as before.